When a user logs out from the account screen, the main tab screen stays open underneath while the other screens close. The logged-out user's tabs should close along with the rest, so nothing from that session stays reachable once the app goes back to the guide.

MainTabActivity registers with EventBus and records statistics across its lifecycle, but it never registers with AppManager. Logging out probably finishes screens through AppManager's activity stack, so the tab host is never finished and survives the logout. The fix that matches the existing mechanism is to call AppManager.getAppManager().addActivity(this) in onCreate right after setContentView. In onDestroy, next to the EventBus unregister, I call finishActivity(this) so the stack drops the reference when the tabs go away. I prefer this to having the logout code find the tab activity itself, because the other screens are closed through the same stack.

One thing still needs a look: finishActivity on an activity that is already being destroyed should be harmless, but I should confirm how AppManager handles that call. The test builds a MainTabActivity, logs out from ZHGLActivity, and asserts that tabs.isFinishing() is true afterwards.